The VIP status drop-down screen looks up its colours, badge drawables, icons and alpha integers by bare numeric resource IDs. No reader can tell which badge, colour or integer each number means. The numbers are fixed to a single build's resource table, so adding or reordering a resource can silently show the wrong badge or colour, or crash at runtime. Every resource lookup in this fragment should go by its named resource reference. Behaviour should stay exactly as it is today: the same badges per status, the same ring alphas, text colours and icons.

Right now VipStatusFragment passes raw integers such as 2131100259, 2131230986 or 2131492865 to ContextCompat.getColor, UserBadgeData, resources.getInteger and ContextCompat.getDrawable. The surrounding comments say what each call is meant to do. The close-button tint goes on the second button's background. Each VipBadgeStatus branch picks a badge and a ring alpha. The status text colour follows popUp.visible. One flag, showUserBadge, picks both the icon and whether the scroll view is shown. But nothing at the call sites ties those numbers to a resource name, so the meaning rests on the comments and on guesswork.

The root problem is that these IDs are compile-time constants from a single generated R class. AAPT is free to renumber them whenever a resource is added, removed or renamed anywhere in the module. The literals then point at whatever now sits at that slot. In the badge switch that could mean the wrong drawable, or a Resources.NotFoundException if the type no longer matches. Lint and the IDE also can't follow usages, so a named resource that looks unused could be deleted even though this fragment needs it.

The fix is to import pch.apps.pchsweeps.R and swap each literal for its symbolic name. I map 2131100259 to R.color.vip_close_button_tint, and 2131100261 and 2131100260 to vip_status_text_enabled and vip_status_text_disabled. The five badge drawables map to badge_vip_elite, badge_vip, badge_star, badge_super_star and badge_empty. The two integers map to NO_ALPHA_VALUE and MAX_ALPHA_VALUE, and the two icons to ic_vip_badge and ic_vip_default. I need to check each mapping against the current R table rather than trust the names, since one swapped pair changes behaviour quietly.

The pair I'd most easily get backwards is the integers. The four named statuses use 2131492865 and the AVERAGE branch uses 2131492864. So 2131492865 must resolve to NO_ALPHA_VALUE and 2131492864 to MAX_ALPHA_VALUE, not the reverse. The text colour is another trap: the visible branch uses 2131100261, which is the enabled colour. The icon pair is a third: when showUserBadge is true the icon is 2131231572, the badge icon. I'm not changing the null check on secondButton.background, the `userInitials ?: ""` fallback in the AVERAGE branch, or the popUp.visible flag. The only thing that differs is how each resource is named.

The same pattern runs through the related classes. DropDownFragment, the base of this fragment, has bottom-margin and backdrop colour literals. FadeScrollView has a text size and background colour. WelcomeTokensDropDownFragment and UserLevelUpDropDownFragment have hand-written binding code with layout and view-ID literals. Those need the same treatment, and all but FadeScrollView, which already uses R, need the same R import, so the whole drop-down area stops depending on a fixed ID layout. Other files are probably affected too, and they still need a look. I also have to confirm that every name I use exists in the app module's resources, because the build will fail on any missing symbol.

To test this, I'd pin the mapping with an instrumented or Robolectric test. For each VipBadgeStatus value, including a status that falls into else, it should check the UserBadgeData drawable and name, and the resolved ring alpha. It should also check the statusText colour for popUp.visible true and false, and the vipIcon drawable plus scroll-view visibility for both values of showUserBadge. Those assertions would catch any swapped pair, and they keep passing when resources are renumbered later.